Each string-reversal helper in ArithmeticUtils (reverseCopy through reverseCopy8), and the similar helpers across the other utility classes, builds a second reversed copy of its input and then throws it away. The result never changes, but the duplicate work is wasteful and misleading to readers. Each helper should build its reversal once and return that, with behaviour unchanged.

Right now every reverseCopy method in ArithmeticUtils reverses the input into a StringBuilder called copy, then runs a separate statement, new StringBuilder(s).reverse().toString(), whose result goes nowhere, and finally returns copy.toString(). That extra statement has no effect on the return value. For a null argument, the constructor on the first line already throws NullPointerException, so the extra statement never changes which exception comes out or when. The only thing it does is allocate and reverse the string a second time. The same dead statement shows up in many sibling helpers in other classes, so I'm removing it everywhere instead of fixing only this file.

The simplest fix is to delete the statement and leave copy and the return as they are. I could also collapse each method to a single expression, or merge the eight identical methods into one, but both go further than this cleanup needs. The existing comment about null and empty input still holds afterwards. Tests should confirm that each method returns the reversed string, that an empty string gives an empty string, and that null still throws NullPointerException.